The filter component stores a float array under the name filterMatrix, but the array is really a set of particle values. It is uploaded to the shader's "particles" uniform, and the reset method's own comment says it clears particles. Callers misread what they are passing. The naming should say plainly that this is particle data and what clearing it does. Rendering behaviour must stay exactly the same.

Right now FilterComponent keeps a float[] called filterMatrix. The setter and getter carry the same name. A method named reset() nulls the array, though its doc comment calls that clearing the particles. In the shader callback the array goes to the "particles" uniform with glUniform1fv, using at most 16 elements, and only when it is non-null. Nothing treats it as a matrix, so the name misleads. A generic reset() also suggests the whole component is restored, when only this array is dropped. I rename the field and accessors to particles, and reset() to clearParticles(). The method name then says what it does, and the comment is no longer needed. I am not adding a separate data type, because the array is passed straight to the uniform and a wrapper would add nothing.

The upload logic stays as it is: the same null check and the same Math.min(16, length) cap. The RenderEngine pass-throughs need matching names, so resetFilter becomes clearParticles, and setFilterMatrix and getFilterMatrix become setParticles and getParticles. Every caller of those, including RenderSurface and CollageActivity, has to be updated. Other callers of the old names still need a search. A test should check two things: that setting particles and then clearing them leads getParticles to return null, and that the uniform still receives at most 16 values.